Goal sharing in GoalUtil no longer compiles. The sharing options class has been reworked and moved to a new data package, and the old image and user-name members are gone. Goal-completion image sharing should keep working as before: the local bitmap is shared, and logged-out users get an empty display name.

Right now GoalUtil builds a SharingOptions, attaches the bitmap URI with addImage, sets imageSharing, and fills userDisplayName with the display name, or with an empty string when the user is logged out. The new SharingOptions in the data package has none of those members. For a device URI it offers setImageUri(String, boolean). That method also sets imageUrl, derives imagePath for file URIs, sets shareImage, and through setImage sets isPhoto, imageShare and enabled. The flag is now called imageShare and the name field is userName. StatisticsFragment is being moved to the same calls, so I follow the pattern used there.

setImageUri already sets imageShare, so the explicit imageShare = true is redundant. I keep it anyway to match StatisticsFragment and make the intent obvious. The logged-out branch still passes an empty string. The SharingOptions import in this file probably has to point at the new package too, and SharingData may need the same check. A test should confirm that the options built here carry the bitmap URI as imageUri, have imageShare and shareImage true, isPhoto false, and userName empty when logged out.